The relation banner shows both users' avatars, but the avatar frames ignore the headwear each user actually has equipped. Each side, with user1 on the left and user2 on the right, should show that user's avatar with their own headwear frame, so the banner matches how they appear elsewhere.

Today the banner loader calls applyAvatarFrame on each avatar view with the view itself, the user's id and the avatar. Passing the id probably means the frame is looked up by user rather than from data already on the banner model. The user objects on the path probably carry a headWear field, so the frame can come straight from there without an extra lookup keyed on the id.

I plan to make applyAvatarFrame a receiver-style helper on the avatar view that takes the avatar and the headWear. The existing apply blocks already give the view as the receiver, so passing it explicitly is redundant. The left/right mapping stays as it is. I still need to check the helper's definition and any other callers, and how a null or empty headWear is handled, since a user may have no headwear equipped. A test should pin down that each side gets its own user's headwear and that a missing headwear still shows the bare avatar.